When the work-order list in MainInfoActivity loads, the screen refreshes the list and hides the progress bar once for every record received, not once when the batch is done. The list should refresh a single time after all records are added. Separately, the activity should drop its stored context when it is destroyed so it is not held longer than needed.

Inside the callback that handles the fetched work orders, the loop converts each map to a MainInfo through Gson and appends it to list_maininfo. It then immediately sets pb_mianinfo to GONE and calls adapter.notifyDataSetChanged(), before the DataUtil last-ID bookkeeping. For a batch of N records that means N redraws and N redundant visibility changes while the list is still being filled. I'll move those two calls to just after the loop, still inside the same runnable, so the list redraws once with the full batch. The ID bookkeeping in the loop stays as it is. If the batch is empty, the progress bar now still gets hidden, because the calls no longer depend on the loop running at least once.

In onDestroy the activity keeps a reference in a context field. I'll null it after super.onDestroy() so anything that outlives the activity no longer holds it through that field. Code that reads context after destroy probably needs a null check, and I still need to look at those uses. A test should check that the adapter is notified exactly once per batch and that the progress bar is hidden even when the batch has no records.